In the not-yet-notified waybill screen, the code that takes a waybill out of the current selection is written twice. It appears once where the user unticks a row and again after a successful single-waybill request. The selection is held as six parallel lists that must stay aligned by index, so any future change has to be made in both places the same way. Keep the selection behaviour exactly as it is, but have it defined once so the two paths cannot drift apart.

Right now the unticking branch of the checkbox handler and the success callback both do the same thing. Each looks up the ship id's index in selectedShipIds. If the index is zero or greater, it removes that index from selectedShipIds, selectedCompanies, selectedPhones, selectedPickCodes, selectedIndexes and selectedArriveTimes. The lists are parallel: the add path appends to all six together, so one index has to address the same waybill in every list. If one copy ever drops or reorders a list, every later selection is silently misaligned. That is the risk I want to remove.

I'll pull the block into a private removeFromSelection(String shipId) and call it from both sites. I could replace the six lists with one list of selection records, which would be cleaner, but that touches the add path, the select-all logic, and whatever reads these lists when building requests. That is a bigger change than this cleanup needs. The helper keeps the idx >= 0 guard, so removing a ship id that isn't selected does nothing, which matches both call sites today. It also uses indexOf, so only the first match is removed, as before. In the success callback the adapter call NotSendAdapter.removeShip still runs first, and the NotInformChange event is still posted afterwards, so ordering is unchanged.

A test should select a few waybills, untick a middle one, and check that all six lists shrink together and the remaining entries still line up. It should also check that removing an unselected ship id leaves every list untouched.